When someone long-presses an image in the web page that is inlined in the page as a data: URI rather than served from a web address, the save-image download does not end cleanly. Instead of being reported as a failed download like a broken or missing image, it probably throws and never reaches the usual finish path. Such an image should be handled like the other failures. The download should finish as unsuccessful, nothing should be written to the album, and no "saved" message should be shown, so the app stays stable and does not mislead the user.

ImageDownloadTask already turns an IOException into a failed DownloadResult. That covers a reply that breaks off after its first bytes and an image the server does not have. A data: URI is a different case. It is not something the task can fetch, and the exception it raises is probably an IllegalArgumentException from somewhere in the URL or connection handling, not an IOException. So it escapes the catch, and the web view never gets its normal onDownloadFinished callback for that image.

The smallest fix that matches the existing code is another catch clause next to the IOException one. It logs the error the same way and returns the same failed result, and the existing finally still closes the output stream. I prefer this to special-casing "data:" before the task starts. It treats any malformed or unsupported address the same way, whatever the scheme, and the rest of the pipeline already knows how to deal with a failed result. Decoding the inlined bytes and saving them would be a feature in its own right, not this fix. I still want to check what the caller does with a failed result, so that a data: image creates no media entry.

In AiAccountJobsTest I extend the failing-images loop with a short base64 PNG data: URI next to the cut-off reply and the missing image. The test should pin down three things. Each long-press is consumed. The count of onDownloadFinished log lines reaches four: the earlier successful save plus three failures. The toast count and the single content-resolver insert stay unchanged. Together these show the inlined image neither reaches the album nor is announced as saved. I also update the comment to say that it is not fetched.